The option-chain fetch in fetchOptionChain always requests a hardcoded base address. That makes it impossible to point the app at a mirror, proxy or local test server without editing code. The base should be overridable at launch, and the current address should stay the default.

Right now fetchOptionChain builds its URL as one literal. That literal holds the base address plus the path to optionKeys.jsp, and the query appends segmentLink=17, instrument=OPTIDX, nsesymbol and date. It then hands the URL to Jsoup.connect with a 30000 ms timeout. Because the host is baked in, there is no way to redirect the scrape for testing or through an intermediary. The login service has the same problem, and it gets an override through a system property in the same style, so I'll match that convention. I'll use a system property rather than a config file or a new method parameter, so callers of fetchOptionChain stay untouched.

I'll read System.getProperty("quarirex.optionChainUrl") with the existing base as the default, and keep the path and query exactly as they are. One edge case: if a value ends with a trailing slash, the URL gets a double slash. I probably won't normalize it, but it's worth documenting. A test should start a local server, set the property, and check that the request reaches the expected path with the symbol and date parameters. A second test should check that the default is used when the property is unset.